The elements loader finds banner elements by comparing `getElementid()` against a bare `1` in two places. That magic number can drift from the element-type definition used elsewhere in navigation. Banner detection should use the shared, named element type so the meaning is clear and stays consistent.

Right now `ElementsLoader` walks the returned elements twice. The first loop counts how many have element id 1 into `pendingCount`. The second loop calls `loadBanners` on each of those. Both loops hard-code `1`. The comment explains that counting everything up front matters because `loadBanners` can decrement the count synchronously on blank ids or bad JSON. So the two checks must always agree, or the pending count hits 0 too early or never. A literal repeated twice is exactly the kind of thing that drifts.

`ElementListenerHolder` in the navigation package probably already defines `BANNER` as the element type. I'll import it and use `ElementListenerHolder.BANNER` in both places rather than add a private constant here, so there is one source of truth. I still need to confirm it equals 1. If it doesn't, this is a behaviour change and not just a rename. A test should pin that banner elements are still counted and loaded, and that the completion callback fires only after every one finishes.